The shared request helper's POST method is spelled "psot", and every screen that talks to the server calls it by that name. This includes loan detail, cancelling arbitration or collection, confirming a loan, transfers, and member pages. The misspelling is easy to mistype, hard to search for, and confusing to anyone new to the code. I want the method spelled correctly as `post`, with every caller in the app updated to match. Request behaviour must stay exactly the same: same URLs, same parameters, same callbacks.

Right now, every network call in this activity goes through RequestSever.psot. That covers fetching the loan detail, CancelZhongCai, cancelling a collection, confirming a loan with state "0" or "1", and the two transfer calls. Each call passes the activity, a URL, a Map<String, Object> of parameters, and an anonymous MyStringCallback<String> whose onSuccess calls super first. The URL is either a literal, a string resource on its own, or built from getString(R.string.Host_Addr) plus another string resource. Nothing is wrong with what these calls do. The only problem is the name of the method they call.

The cause is the misspelled method on the helper class. It is a typo, so it has spread to every caller that copied it. The other activities touched here follow the same pattern: the sibling detail screen, the repayment screen, VIP, bank list, contacts, and the query and progress screens. The fix is a plain rename of the helper method to post, and then updating every call site across the project. That includes further files I haven't listed here, so I'll search the whole project for "psot" and not rely on memory.

I did think about adding post as a second name and leaving psot behind as a deprecated alias. That would keep any straggling call compiling. But the helper is internal to the app, so no outside consumer depends on the old name. Keeping both names would leave the confusion in place. A clean rename means the compiler flags any call I miss, which is exactly the check I want. The class name RequestSever is also odd, but renaming it would widen the change a lot. I'm keeping this change to the method name.

Each call site should change only in the method name. Arguments keep their exact order and values, including cases where the context is written as QianTiaoDetailActivity.this instead of this. Some sites sit right after jieta.setOnClickListener(null) and jieta.setClickable(false); those lines stay as they are. Parameter maps are built the same way, whether with a raw HashMap() or HashMap<>(). I also need to check for anything that refers to the method other than by a direct call, such as reflection, string lookups, or generated code. There probably isn't any, but a search will confirm it. Other variants of the helper, such as a GET method, need a look to see whether they share the same typo. This task only covers the POST one.

For testing, the important point is that behaviour stays identical. A unit test on the helper should pin down that post sends a POST to the given URL with the map's entries as form parameters. It should also check that it delivers the response body to MyStringCallback.onSuccess, or reports failure the same way the old method did. Beyond that, a full build of the app is the main guard, because any leftover psot call will fail to compile. A quick manual pass over one detail screen and one member screen would confirm the requests still go out and the callbacks still fire.